On the home screen, tapping beside the open side panel, over the tiles, should only close the drawer, not also open a tile. The top toolbar should act as the screen's bar, showing the app title "Indian Railway Enquiry" with More Apps in its overflow menu.

Today the shell test only checks that pressing the menu button twice hides the panel. Nothing checks what happens when the user dismisses the drawer the usual way, by tapping outside it. If that tap reaches the tiles, it starts an activity as well as closing the panel. I want the drawer layout to consume that tap. In the test I open the panel, then send a down and an up event to drawerLayout at 400dp, scaled by display density so it lands beside the panel on any screen. After idling, I assert that the panel is GONE and that no activity was started.

The test also reaches More Apps through shadowOf(main).clickMenuItem. That goes through the activity's options menu, so it proves nothing about the visible toolbar. Instead I look up main_toolbar and assert its title and the "More Apps" item on its own menu. Then I trigger the item with performIdentifierAction and check that it still opens the market. The toolbar's menu and title wiring in the activity probably needs adjusting to match.